The JVM converter classes, such as RequestExtendVoteJvmConverter, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now declares these two members, so the classes must implement them as overrides. Otherwise the converters fail to compile against the interface and cannot serve generic callers.

Each converter implements `ProtobufTypeMapper<K, P>` and already marks `default` as `override`. `descriptor` and `parser` sit right next to it as ordinary `val`s, initialized from `getDescriptor()` and `parser()` on the protobuf class. The mapper interface probably declares `descriptor` and `parser` now. If so, a same-named property without `override` is a compile error in Kotlin ("hides member of supertype"). The fix is to add `override` while keeping the type and initializer unchanged. I could rename the local properties or drop them and compute the values in the interface, but existing code probably reads `converter.descriptor` and `converter.parser`, so the names should stay.

The same edit is needed in every `*JvmConverter` that implements the interface, including Header, Vote, Version, Proposal and Data. Some are declared `public val`; they become `public override val`. I still need to find any converter that lacks these properties entirely. A compile of the whole module is the main check. A small test should assert that `descriptor` and `parser` reached through a `ProtobufTypeMapper` reference match `Types.RequestExtendVote`'s.